The recommendations list no longer builds: its promo copies use parameter names that the current promo data class probably no longer has. Product clicks should still report the one-based position, market code, order number and list size, so tracking stays correct.

RecommendationsAdapter builds its tracking data by copying LmPromoData with named arguments. When the list is set, it stores a copy holding the size of recommedations. On a product click, it passes the listener a copy holding realPosition + 1, product.mkzAkaMarketCode and product.baseProduct.orderNumber. The names it uses (currentQuantity, listPosition, origin, productNumber) probably don't match LmPromoData's properties any more. The related mappers and view models are being moved to current constructor names in the same way. I'll point the same values at productCount, position, mkzAkaMarketCode and articleNumber. I won't add a mapping layer or keep the old names as aliases, because that would hide the mismatch instead of fixing it.

Behaviour stays the same. A null lmPromo still passes null through the safe call, and the position stays one-based. I still need to check any other callers of LmPromoData.copy or its constructor. A test should check that a click on the item at realPosition r gives position r + 1, the product's market code and its order number as articleNumber. It should also check that productCount equals the list size.